Taint tracking through URL encoding and decoding goes wrong for characters outside the Basic Multilingual Plane. An emoji is written as a surrogate pair, and its percent-escape covers four bytes. Today its taint comes out misaligned or lost. Both directions should carry the taint of such a character onto the whole of its escape, and back onto both of its chars, just as they already do for one- and two-byte characters.

In URLCoderTainter, the encode path handles a '%' in the output by sizing the escape from one char: it encodes String.valueOf(plain.charAt(i)). The decode path does the same with getBytes(enc) on a single char. For a lone surrogate this gives the wrong length. UTF-8 probably turns it into a replacement byte, where the real pair encodes as "%F0%9F%98%80", twelve characters. Moving char by char, the index into the escaped string drifts from then on, and the rest of the taint array is misaligned. The fix is to step by code point. I take Character.charCount(codePointAt(i)) and size the escape from substring(i, i + chars). After the escape I advance i by chars - 1, so the whole pair counts as one step. In decode the low surrogate also needs a taint: I copy ret[i] into ret[i + chars - 1]. For BMP chars, chars is 1, so behaviour does not change.

The existing tests in CommonURLCoderTrampolineImplTest should gain a surrogate pair after the é in both directions. They should assert the exact decoded string "…\u00e9\ud83d\ude00y" and the encoded form "…%C3%A9%F0%9F%98%80y". They should also check that taint covers everything between the untainted x and y, which shows the indices stay aligned past the pair.